The test helper that simulates a user's pull-down on a pull-to-refresh list has been copied into several test classes. One copy lives in the investment tests, one in the wallet tests, and one sits inline in the discover tests. Other test classes reach into the wallet tests to borrow that class's copy. The helper should be defined once and be available to every app test. That way the copies cannot drift apart, and unrelated tests no longer depend on the wallet test class.

InvestmentTest has its own private static pullDown. It calls setRefreshing(false) on the PullToRefreshBase view, reads the private mOnRefreshListener2 field by reflection and calls onPullDownToRefresh on it. Despite that private copy, its offline pull-down test calls WalletTest.pullDown, which has the same body. DiscoverTest's refreshFails repeats those four lines inline, and MyQandATest calls WalletTest.pullDown throughout. AppTestBase already holds pullUp, which reads the same reflected field, so pullDown belongs beside it as a protected static method. That is a better fit than keeping it in WalletTest as a package-visible utility.

Once the shared helper exists, every copy goes. Each call site becomes a plain pullDown call, and the PullToRefreshBase and Field imports that only the removed helpers used are dropped from InvestmentTest and WalletTest. MyQandATest still casts to PullToRefreshBase, so its import probably stays. In AppTestBase I'm also adding an offlineToast helper that waits for the "网络加载慢，请稍候重试。" toast and then resets ShadowToast. InvestmentTest's offline check still waits on pull.isRefreshing() together with that toast, so I leave it as it is. Behaviour must not change. Most pulls are still followed at once by an assertion that the adapter count matches the list's count, and some then by a wait for the refresh to end. Those existing assertions are what prove that the moved helper behaves identically.